If the sleep timer is reset while the volume is fading out near the end of the countdown, playback continues but stays stuck at the partly reduced volume. After a reset, the song should keep playing at its full volume.

The alert coroutine works out a volumeStep from startVolume and walks the volume down through F0 on forwardingPlayer, one step per stepDelayMs. Resetting the timer probably cancels that coroutine. The cancellation surfaces at the delay call, the loop just stops, and the player keeps whatever fraction it had reached. Nothing puts the volume back. I want to catch CancellationException around the fade loop, restore startVolume through F0, and rethrow so that cancellation still propagates normally. Restoring the volume in the reset handler instead would need that handler to know the pre-fade level, and that value lives in the coroutine. I have not confirmed a finally block would be a safe alternative. It depends on what the code after the loop does on normal completion, which I still need to check.

The test sets sleepTimerDuration to 1 and polls until player.Q() drops below 1F, which confirms a fade has begun. It then taps 重置 and waits for the volume to come back. It asserts that the timer is no longer active, that Q() is exactly 1F, and that isPlaying() is still true.